The order-confirmation screen builds its request parameters for the cart checkout and order submission calls through a single-letter method, `a(...)`, on the request-params object. It is unclear what that method does without opening the class, and the same pattern runs through the cart, search and other checkout screens. Call sites should read as plain key/value insertion through a method named `put`, consistent across the app. The requests sent to the server, including every key, value and condition, must stay exactly the same.

In this activity two requests are assembled on a `com.b.a.a.k` instance. The cart checkout sends `cartId` from the application and `cartDetailIds` to `cart/checkoutV4` with flag 2. The order submission sends `balance`, `integral` (the value when `integralCheckBox` is checked, otherwise "0"), `randomNum` and `addressId`. It always sends `couponIds` with the trailing comma trimmed. It sends `itemExchangeTicketId` only when `exchangeSelectedIndex >= 0` and `redBagId` only for the first selected red bag. `remark` is encoded, `invoice` is encoded and sent only when there are invoice infos, and `postcard` is sent only when it is not empty. All of this goes through `a(...)`, and the name says nothing about insertion.

My plan is to switch every call to `put(key, value)` and leave arguments, order and surrounding conditions exactly as they are. The name matches what the call does and reads like any map. I could keep `a` and only add comments, but the same calls repeat across many screens, on both `com.b.a.a.k` and `com.b.a.a.m`, so one consistent name is cleaner. I will rename in the other confirm-order activities, the fast-confirm activity, the cart fragment and the search list as well, so no caller is left on the old name.

The main risk is overload resolution. The params class probably has other `a` overloads, for example for files or other value types. I need to confirm that `put(String, String)` resolves to the same insertion logic that `a(String, String)` used, for each argument type these call sites pass. Values like `ticket.id`, `rb.getId()` or `checkoutData.getRandomNum()` may be null, so I also need to check that `put` treats a null value the same way the old method did. It must not throw, and it must not start or stop sending the key. If `put` replaces an existing key while `a` appended, any repeated key would behave differently. Each key here is inserted once per request, so that should not matter, but I still need to check how `put` handles duplicates.

A test should build both requests with fixed inputs: integral checked and unchecked, an exchange index of -1 and 0, several red bags with more than one selected, and empty and non-empty invoices and postcard. It should assert that the resulting key/value set is identical to the set produced before the rename, including which optional keys are absent.